When the model editor is opened for a track whose text already builds shapes in the current format, it still shows the update dialog before anything loads. Cancelling closes the screen and leaves the editor empty. Up-to-date models should load straight into the editor, with no prompt.

Right now ModelActivity takes MarkerUtils.track and puts its source into the text editor directly only when the model is relative or the source starts with "kml_". Every other model goes through the update dialog. The text is set only if the user picks OK or copy, and cancel finishes the activity. So a model that is already current and parses into shapes is handled as if it were an old format, and it gets a pointless prompt. The simplest signal that the text is current is that it produced shapes. I'll add model.shapes.isNotEmpty() as a third condition on the direct-load branch, rather than adding more prefix checks on the source string, and update the comment to match.

An empty or unparsable source still yields no shapes, so it keeps going through the dialog as before. I still need to check that shapes is populated by the time this code runs. A test should cover three cases. A model with shapes and an ordinary source loads directly. A model with no shapes and no "kml_" prefix still shows the dialog. Relative and "kml_" models are unaffected.